The image download task shares one static in-memory bitmap cache across tasks, and several of these tasks can run at once, but the cache is not guarded. It also never closes the output stream for the downloaded file before decoding it. Cache access should hold up under concurrent downloads, and each downloaded file should be fully closed before it is read back.

The cache in DownloadImageTask is a static HashMap of SoftReference<Bitmap> keyed by URL, and every task instance shares it. Several tasks can run their background work at the same time, so unsynchronized puts and gets on a plain HashMap can corrupt it or lose entries. Wrapping it in Collections.synchronizedMap is the smallest fix. I also type the field as Map. Single get and put calls become safe that way. Any check-then-act sequence still needs a look: it could download the same URL twice, which is wasteful but harmless.

The file is written through bos with flush, but bos is never closed, so the file handle leaks on every download. I close bos after the write block and before BitmapFactory.decodeFile. The close sits outside the status check, so after a non-200 reply the empty file still gets closed and decoding still gives null. DownloadTask needs the same close. A test should check that concurrent downloads fill the cache correctly and that the bitmap decodes.